Several handler classes that implement Kotlin function types put parameter names inside the function type in their supertype list, for example SelectRoomPriceCodeSingle's `(e: UTSJSONObject, index: Number) -> Unit`. The Kotlin compiler probably flags names there. These classes should build cleanly, with the same behaviour at runtime.

SelectRoomPriceCodeSingle extends `(e: UTSJSONObject, index: Number) -> Unit` and overrides invoke(e, index). It uses index to pick an entry from showPriceCodeSettingList and copies priceCode from e onto it. Parameter names inside a function type used as a supertype probably do nothing useful, and the compiler most likely reports them. Whether that is a warning or an error under the current settings still needs a look. The fix is to drop the names and keep the types, giving `(UTSJSONObject, Number) -> Unit`. The names stay on the invoke override, where they belong.

I could instead turn these into lambdas or fun interfaces, but that would change how they are passed around. Dropping the names is the smallest change. The same pattern appears in SubPersonInfoHandler, SelectRemissionMethodsSingle, RemoveCurrentImage, AddReceipPayAction, PleaseDelete, ChangeCurrentIdxHandler, PieReportFormDataAsync and the renderer classes, so they all get the same fix. Callers see the same function type either way, so nothing else should need to change. The check is that the build succeeds and that invoke still updates the selected item as before.